The app's multi-mode comparator lives in the androidx.compose.runtime package under a one-letter name, with a one-letter mode field and methods. Its call sites, such as MessageListBuilder's message sorting, are hard to read and could be mistaken for Compose code. It should live in app code with descriptive names.

Right now MessageListBuilder sorts old messages twice. It first sorts with androidx.compose.runtime.w(16), then with NameOrStatusComparator(4). Because sortedWith is stable, the second sort decides the order and the first only breaks ties. Despite its package, w is our own class: one Comparator whose mode field a picks a rule. Its helper methods a and b also have meaningless names. Readers can't tell it is app code, and the mode numbers tell them nothing.

I'm moving the class into by.dorrinix.chat.feature.messaging as SortComparator. I'm renaming the field to kind and the helpers to compareViews and compareStrings. The mode numbers stay as they are, so every caller keeps its behaviour. Here I only swap the constructor call and add the import, and I keep the sort order and the mode value 16. The other callers need the same swap: MarkdownRenderer, ChatHistoryFunction, DirectChatPresenter, DirectChatActivity, ReviewActionClickListener and DispatchingConsumer. Any remaining reference to w still needs a project-wide search. A test should check that the sorted message order for mode 16 followed by NameOrStatusComparator(4) is unchanged.